In the settings row view that shows a right-side arrow, setting the arrow-text attribute in XML layouts has no effect. The row comes up without that text, and the only way to show it is to call setRightArrowText from code. Declaring the text in the layout should display it as soon as the view is built, and later calls from code should still be able to change it.

In the init block, the styled attributes are read with getString(3) for the text-beside-the-arrow attribute, but the result is thrown away. The comment there says the same: the attribute does nothing at construction, and the text only comes from setRightArrowText. The value can't be applied right there because mTextViewForArrow is looked up later, after the layout is inflated. Only after that lookup is its padding set, with the right value taken from arrowTextPaddingRight.

My plan is to keep the value in a local nullable String declared at the top of init and filled inside the attribute block. Then I assign it to mTextViewForArrow.text right after the padding call. A local is enough, since I don't need a new property and setRightArrowText can still overwrite the text later. If the attribute is missing, getString returns null and the text view gets null, which it shows as empty, so layouts without the attribute probably look the same as before. I'll update the comment on getString(3). A test should inflate a layout with the attribute set and check the arrow text view shows it, then call setRightArrowText and check the new value replaces it.